The three floating action buttons in the main screen's fab menu are held in fields named fabOption1, fabOption2 and fabOption3. These names say nothing about what each button does. A reader has to find the click listeners to learn that one shows the resume dialog, one opens all videos and one opens movies. The buttons should be named for their actions so the code reads clearly, and behaviour must stay exactly the same.

Right now MainActivity declares the fields fabOption1, fabOption2 and fabOption3. It binds them to R.id.menuItem1, menuItem2 and menuItem3 and attaches listeners that call showResumeDialog, openAllVideos and openMovies, in that order. The numbered names only reflect menu position, so anyone changing one of these buttons has to trace the listener to know which it is. This is part of a wider naming cleanup across the project. Elsewhere, parameters like intent in the search code and str in the subtitle loader are also getting descriptive names.

I'll rename the fields to resumeButton, allVideosButton and moviesButton, matching what each listener invokes. I considered also renaming the layout ids menuItem1–3. That would touch the layout XML and anything else referring to those ids, so I'm keeping the ids as they are and changing only the Java fields. I'll update every use of the old field names in this class. The fields have default (package) visibility, so other classes in the package could in principle refer to them by name, and I still need to check that. There's nothing new to test behaviourally. It's enough that the project compiles and each button still triggers the same action as before.